The intents that send the user back to the main screen in Pad1Activity are named getNameScreenIntent and getNameScreenIntent1. These names say nothing about where the intent goes, and neighbouring activities use the same misleading name. Both variables should have names that say they open MainActivity. The goal is for readers to follow the navigation without tracing every constructor. Behaviour must not change.

Pad1Activity builds an Intent to MainActivity in two places. The first is in onCreate, as the final getNameScreenIntent1. The ad listener's else branch starts it when sbindex is 0. The second is in the back/exit path, as the local getNameScreenIntent. It is started with finish() only when mInterstitialAd isn't loaded; otherwise onAdClosed handles the navigation. The names look like they were copied from an unrelated "name screen" pattern, and the "1" suffix exists only to avoid a clash. That hides the fact that both intents target MainActivity.

I'll rename both to mainIntent. They live in separate method scopes, so the same name doesn't conflict, and the suffix can go. The one in onCreate stays final because the anonymous AdListener captures it. This is a pure rename. Each use site has to change with its declaration, and nothing else moves. For consistency I'm doing the same in ReadLyricsActivity and ListenToMusicActivity, and giving MainActivity's own intents destination-based names. A test should only confirm that back and ad-close navigation still reach MainActivity as before.